The test that picks a platform from the sort screen's search results, buys it as a current ("活期") plan and marks it bad does not act the way a user would. It types into the search field without first opening search and forces a layout on the result list by hand. Because of this it can click a row the user could never see. The test should follow the real user path and fail if the list or the row is not actually showing.

In pickPlatformBuyCurrentAndMarkBad, the test waits for four platforms and types "稳盈" straight into plan_search. It waits for one search result, then takes plan_search_list as a RecyclerView. It calls measure(0, 0) and layout(0, 0, 1080, 2000) on that list and clicks the first view holder's itemView. The manual layout gives the list a size and a laid-out row even when the search UI is hidden or collapsed. So the test passes without checking that a user could reach that row. It also skips opening search, which is probably needed for plan_search to be visible.

I plan to click sort.searchIcon before typing. Instead of laying out the list by hand, I'll call CoreJobsTest.assertInWindow on plan_search_list and then on the first item's itemView before clicking it. That keeps the check shared with the other tests instead of inventing a new one here. I still need to confirm that assertInWindow really requires the view to be attached and visible. The RecyclerView import is no longer used, so it goes. The rest of the test, from the "活期" dialog click to the started-activity checks, stays as it is.